The media composer's bitmap loading depends on a cryptically named helper, `ViewUtils.t`, in an old graphics utilities class. Several files are moving to one shared view-utilities class. Composing video from clips still needs each clip image decoded and scaled to exactly the video frame size.

Right now `loadScaledBitmaps` in `MediaComposer` builds one bitmap per clip by calling `ViewUtils.t(clips.get(i).b(), videoWidth, videoHeight)` from `app.graphics.ViewUtils`. The name says nothing about whether it decodes, samples or scales, and other callers are already moving to `app.media2.ViewUtils`. I want this file on the same class, with the behaviour spelled out at the call site. I'll use `decodeSampledBitmap` from the new class to load the image at a reduced sample size near the target. Then I'll call `Bitmap.createScaledBitmap` with filtering on, which forces the exact frame dimensions.

A sampled decode alone is not enough. Probably it only returns something at least as large as the requested size, not exactly that size. The encoder surface needs every frame at `videoWidth` by `videoHeight`. Things to check:
- `decodeSampledBitmap` returns null for unreadable files. If so, `createScaledBitmap` would throw, so that case needs a look.
- The intermediate bitmap is not recycled when scaling returns a new one, which costs memory on long clip lists.

A test should pin down that each returned bitmap has exactly the video dimensions, for sources both larger and smaller than the frame.